The SoundPool field that drives ringtone playback is misspelled `mSundPool` everywhere it appears. That covers the ring list adapter, the ring settings activity and the ring-playing utility. The typo makes the code harder to read and to search, and it spreads into tests that look the field up by name through reflection. Rename it consistently to the correctly spelled name. Playback behaviour must not change.

The adapter keeps the SoundPool it receives in its constructor in a field called `mSundPool`, and the constructor parameter has the same spelling. On a row click it stops the previous stream, unloads the previous sample and loads the clicked ring's address. It then registers a load-complete listener that plays `sourceid`. The code works; only the name is wrong. The same typo appears in RingsUtils, which builds its own pool, and in RingActivity, which owns the pool it passes to the adapter. I rename the field and the parameter to `mSoundPool` and leave every call and argument as it is. The odd one-shared-id behaviour described in the comments stays as it is.

Whatever a plain rename in the IDE misses matters here. Two tests read the field with `getDeclaredField("mSundPool")`: one on RingActivity and one on the type of OrderFragment's `ringsUtils` field. The compiler will not catch those string literals, so I update them in the same change. Otherwise they fail at runtime with NoSuchFieldException. I should also search the rest of the project for other string or reflective references to the old name. The existing tests that fetch the pool by name and drive load completion through the shadow should still pass with only the field-name string changed. That is enough to show the rename kept behaviour and the reflective lookups intact.